Tapping a goods item in the exchange list while logged out shows a toast and opens the old identity-based login screen. The app now uses a quick login screen everywhere else, so the exchange list should open that one too for a consistent login flow.

In ExchangeGoodsAdapter's click handler, an empty account phone from PrefersConfig counts as logged out. In that case the adapter shows the unlogin_info toast and starts IdentifyLoginActivity. Otherwise it logs the "goods_detail" Umeng event and opens IntegralExchangeActivity. The only thing that needs to change is the login target. Other entry points are switching to QuickLoginActivity at the same time: ArticleAdapter, the gotoLogin JS bridges in JustWebActivity and HomeWebFragment, and the two exchange web views. If this adapter is left alone, users get two different login screens. I'll swap the import and the intent target and leave the toast and the empty-string check as they are.

A new LoginChecker helper could replace this check. It also opens QuickLoginActivity, but it doesn't show the toast, so using it here would drop the message the user sees now. I'll keep the inline check in this change. A test should confirm that a logged-out tap starts QuickLoginActivity after the toast, and that a logged-in tap still opens IntegralExchangeActivity.